Binding the timer strip still goes through a separate helper object hung off TimerStripItem, so every call site has to reach through an extra level to a function that really belongs to the item type. Timer-strip binding should be callable directly on TimerStripItem, so the API is simpler and call sites stay uniform.

Right now HeaderItem's view holder cancels any existing countDownTimer, then calls TimerStripItem.helper.bindTimerStrip with the strip, the timerStrip and mainLayout views, the stateUpdater, the identifier, and whether the layout equals HomeLayoutType.TIMER_STRIP_V2.type. It only notifies timerListener.onTick when a timer actually comes back. The helper indirection adds nothing here. I'm moving bindTimerStrip so it sits directly on TimerStripItem, probably in its companion object, rather than keeping the helper and adding a forwarding alias. Two names for the same thing would drift apart.

This call site changes only by dropping the .helper hop. The arguments, the cancel-before-rebind order that stops a recycled holder from running two countdowns, and the null-guarded listener call all stay the same. Other callers of TimerStripItem.helper probably exist and need the same update, so I still need to search for them. A test should check that binding a non-null strip returns a timer that reaches onTick, and that a null strip returns null and notifies no listener.